The game screens are hard to read and risky to edit because enemy kinds, enemy movement patterns, the ship's exploding state, an enemy's exploding state and the tilt-control input mode are all written as bare numbers. A line like `new Evil(pos, 1, 4)` or `ship.state != 1` says nothing about intent, and the same numbers repeat across several screens. Every such use should read by meaning: small, medium or large enemy, linear or figure-eight or circle pattern, exploding, accelerometer input. Gameplay must stay exactly as it is.

Right now the normal screen spawns every enemy with positional integers. The first argument after the position is the size class (1, 2 or 3), the second is the movement pattern (1 through 8), and the large double-lane spawn adds a fourth argument of 1. The assassin spawns pass `ship.position` and then only the size. Behaviour checks repeat the same numbers: `ship.state != 1` gates shooting, laser hits, body collisions and bomb pickups. `evil.state != 2` skips enemies that are already exploding. `getType() == 3` picks out the large shooters, and `getUnderType() == 9` picks out assassins. Tilt steering is chosen by `settings.input == 2`.

Nothing is broken in behaviour. The problem is that the meaning sits only in my head and in scattered comments, and it appears in several screens at once: the high, bass and inverted screens build the same enemies the same way. If someone misremembers that 4 is the inverted eight and 5 is its second variant, the game still compiles and just flies the wrong pattern. I want those mistakes to show up when reading the code.

I am going with named `static final int` constants on the classes that own each value. `Ship.EXPLODE` goes on the ship. On `Evil` I add `TYPE_SMALL`, `TYPE_MEDIUM` and `TYPE_LARGE`, the pattern names from `UNDERTYPE_LINEAR` through `UNDERTYPE_CIRCLE` plus `UNDERTYPE_ASSASSIN`, `UNDERTYPE2_DOUBLE` and `STATE_EXPLODE`. `SettingScreen.INPUT_ACCEL` goes on the settings screen. Enums would read better, but `getType()`, `getUnderType()`, `state` and `settings.input` are plain ints. The settings value is probably stored somewhere too. Switching to enums would reach into `Evil`'s update logic and any persistence, which is far more than a readability pass should touch. Constants with the same values as today keep every comparison and constructor call identical at runtime.

The mapping has to be exact. Pattern 1 is linear, 2 and 3 are the two eights, 4 and 5 the two inverted eights, 6 the short eight, 7 the second inverted short eight, and 8 the circle. Both circle spawns use 8, and both must get the same name. `medTri` and `medWall` are medium linear enemies, not a pattern of their own. The assassin constructor's third argument is a size, so it takes `TYPE_SMALL` or `TYPE_MEDIUM`, not a pattern constant. In the shooter branch the comparison of `getUnderType2()` against 0 is about the absence of the double flag, so it stays as it is. Renaming it would need a separate constant for "none".

The constants have to be declared in `Ship`, `Evil` and `SettingScreen` with these exact values, and I still need to check those classes to confirm what each number means inside `Evil.update` and the ship's state machine. Every screen that spawns enemies or reads `ship.state` gets the same treatment. That includes the high, bass and inverted screens and any other screen that uses these literals. Otherwise the code ends up half-named. Any code inside `Evil` or `Ship` that compares against the same literals should probably switch to the constants too.

A test should pin the constant values to the old numbers, for example `Evil.TYPE_LARGE == 3`, `Evil.UNDERTYPE_ASSASSIN == 9` and `Ship.EXPLODE == 1`. Then a later renumbering cannot silently change spawns. It would also help to check that each spawn helper produces enemies whose `getType()` and `getUnderType()` match what the same helper produced before. A further check should confirm that a ship in the exploding state neither fires nor picks up bombs.